The exception list screen drives its EasyRecyclerView through the unclear one-letter methods a(), b() and a(decoration). Readers can't tell which call shows the error state and which shows the empty state. Callers should use the library's descriptive methods, consistently with the other list screens.

In EquipmentExceptionListActivity, the list view gets its divider through listView.a(spacingDecoration). On a failed request it calls listView.a() when startRow is 0, and otherwise adapter.stopMore(). In showToast it calls listView.b(). From context, the one-letter calls probably add an item decoration, show the error view and show the empty view, and the other list screens use those same meanings. I'm switching to addItemDecoration, showError and showEmpty. The same renaming goes through OrderListFragment, AbnormalTaskFragment, InspectionTaskPoolFragment, AcceptTaskFragment and PendingOrderFragment, where c() also becomes showProgress().

Behaviour has to stay the same. The first-page check stays on startRow == 0, later pages still only stop load-more, and showToast still falls back to the empty view. I'm leaving the adapter's a(...) listener registration alone; it isn't part of this cleanup. The named methods need a check that they exist on the EasyRecyclerView version in use. A test should confirm the error view on a first-page failure, stopped load-more on later pages, and the empty view after showToast.